The live sticker filter has several frame-level bugs. The face-point debug overlay on the main thread reads a list that the GL thread keeps changing, so it can show torn or inconsistent points. The sticker MVP matrix can come out wrong because the same array is both output and input. Sticker animation state is advanced twice per frame, which ignores the live-like reset. Some filters' framebuffers are never freed, and one filter is never destroyed, when the filter is torn down. All of this should be fixed.

Four separate problems sit in this filter. In the face-point path, `facePoints` is filled on the GL thread and a closure then goes to `mainHandler` calling `drawFacePointsCallback()`. That closure probably reads the live mutable list, which the next frame may be clearing or refilling. I'll take an immutable snapshot with `toList()` before posting and pass it to `callback?.drawFacePoints(pointsSnapshot)`. That way the main thread only ever sees one complete frame's points. Locking the list would be the other option, but it would stall the render loop, and a small copy per frame costs little.

In the matrix code, `Matrix.multiplyMM(stickerMvp, 0, stickerMvp, 0, modelMatrix, 0)` uses the same array for result and left-hand input. Android's multiplyMM gives undefined results when they overlap, so the left side needs to be a copy. `stickerMvp.copyOf()` is the smallest fix. A dedicated scratch array would avoid allocating every frame and is worth considering later.

In `renderFrame`, `updateStickerState` runs twice. The first call already chooses `false` when `pendingLiveLikeReset` is set. The second call passes the raw `hadFace`, which undoes the reset and steps animations twice. I'll delete the duplicate call.

In teardown, `beautyFilter` frees its framebuffer but `bgFadeFilter` and `maskFilter` do not, and `outputFilter` is never destroyed at all. I'll add the missing calls. I still need to check that `outputFilter` supports `destroyFramebuffer` and that calling it is harmless if no framebuffer was ever allocated.

Tests should cover these points. The callback should receive a list that stays the same after later frames change `facePoints`. A rotated sticker's MVP should match a reference multiply. Animation should advance only once per frame and should respect the reset.